The Upload files option in the Add attachment sheet doesn't work. The sheet's view model is created without Hilt, so its injected dependencies are never supplied. As a result, picking a document never uploads it to the day. Users need to be able to attach a file, such as a receipt photo, to a day and then see it listed under the day's attachments.

Inside its ComposeView content, UploadFilesOptionsFragment gets AttachmentOptionPermissionsViewModel from the plain viewModel() factory in lifecycle-viewmodel-compose. That factory uses the owner's default factory, which for a plain fragment can only call a constructor that takes no arguments, an Application or a SavedStateHandle. The view model is probably annotated for Hilt and takes injected dependencies, so the default factory either throws or never gets what it needs. That would break the permission and upload flow behind "Documents option upload files". The fix is to use hiltViewModel() from androidx.hilt.navigation.compose. It is scoped the same way, to the fragment's view-tree owner, but it goes through Hilt's factory. I still need to check that the fragment (or its host activity) is an Android entry point, and that the hilt-navigation-compose dependency is on the module's classpath.

A test should cover the whole path. It opens a day, grants the media-read permission, taps Add attachment and then Upload files, and checks that an ACTION_OPEN_DOCUMENT intent is started. It then feeds back a content Uri and asserts three things: the bytes were uploaded, the day now holds both attachments, and the card reads "Attachments view all 2".